ActivityStack offers two names for each operation: find and findActivity, finish and finishActivity, clear and finishAll. Callers mix them, so the same behaviour goes by different names. Each operation should have one name so call sites read consistently and the helper is easier to maintain.

Right now ActivityStack has find, finish and clear holding the real logic, and findActivity, finishActivity and finishAll only forward to them. find returns the first entry in AppState.activities whose class matches exactly. finish calls finish() on every matching activity, iterating over a copy of the list. clear finishes all of them the same way. The duplication has already spread: BaseFragementActivity calls find, PwdSafeEmailActivity calls finish, and AlertPwdActivity calls clear. I am keeping the longer names, since they say what they act on and they are the ones already public as aliases. The bodies move under those names unchanged, including the copy-before-iterate pattern.

All callers of the short names must switch to the long ones, and other call sites probably exist and need a search. LockManager has a similar alias, track, that only calls register, so I am removing it and moving its callers too. Behaviour stays the same. A test should check that findActivity returns null when nothing matches, that finishActivity finishes every instance of a class, and that finishAll finishes every tracked activity.